Each bridge-hosting fragment (notification, intro, home, service, news) repeats its own check that answers bridge messages only from its own site's pages. The copies can drift apart or be missed in a new screen. The bridge client itself should apply a per-screen page restriction, with unchanged behaviour.

Right now, NotificationFragment's anonymous BridgeWebViewClient overrides shouldOverrideUrlLoading. It returns true for any "yy://" URL when view.getUrl() does not start with "https://notice.example/", so the message is consumed without being handled. Four other fragments carry the same block with their own prefixes. I want that rule to live in BridgeWebViewClient. A constructor argument carries the allowed page prefix. Inside the branch for BridgeWebView.SCHEME, handleMessage runs only when the current page matches, and the URL is still consumed either way. That keeps today's drop-and-consume behaviour. I'm assuming SCHEME is the same "yy://" prefix, which still needs a quick check.

The one-argument constructor delegates with a null prefix, so any other callers keep answering every page. String.valueOf on a null getUrl() yields "null", which won't match a real prefix, the same as before. The fragment overrides become plain calls to super, and I leave them in place. Tests should check three cases: a matching page gets handleMessage, a foreign page gets true without handling, and a null prefix handles everything.